The Robolectric screen tests for the account and culture screens currently do two jobs at once: they check behaviour, and they save screenshots along the way. Screenshots need native graphics, which makes the suites heavier. They also tie pass or fail to image capture, not to the assertions the tests actually make. The wanted outcome is that these test classes check only behaviour, with every existing assertion kept exactly as it is. They should produce no screenshot files.

Today AccountScreensTest and CultureScreensTest are annotated with GraphicsMode NATIVE. Several tests call Host.shot with a name such as "qr_code", "register_refused", "poetry_game", "gx_player" or "word_add". Those calls are the only reason some methods declare throws Exception; registerCardIsRefused, poetryGameRound and wordAddBuildsTheStrokes are the ones I can confirm, so probably Host.shot declares a checked exception. I will drop the shot calls, the GraphicsMode annotation and its import, and the throws clauses that become unneeded. The assertions and the Host.settle and Host.advance calls stay as they are. I am not building a switch that turns shots on or off. These suites are about behaviour, so a flag would keep the graphics dependency around for nothing.

The one risky spot is the QR test. It still reads pixels from the ImageView's BitmapDrawable through getPixels. I need to confirm that the default graphics mode still gives real pixel data there, or the pixel check could become meaningless. It should fail on its own if the bitmap is blank, not pass silently. Host.shot itself may now have fewer callers, so it needs a look for whether anything else still uses it. I am leaving it in place for now. The tests should still pin the same texts, scores, stroke counts and the empty register_info after a refused card.